The XAdES verify applet gives wrong or no answers for several damaged or unusual inputs. A file that ends in .zip but is not a zip archive, an archive that has no signature file, and a signature that has no SigningTime should all end with "The signatures are not valid". Today they crash the check or, for an archive with no signature at all, report "valid". A correct signature whose Signature element has no Id attribute should still be checked and accepted. Users must never see "valid" for something that was not verified. They also need a clear answer instead of a crash.

In `verifySignature`, the overall status starts at true and is ANDed with each entry's status. An archive with no signature entries therefore comes out valid, because nothing ever sets the status to false. When `verifyArchiveZip` hits an `IOException` on an unreadable file, it sets `signatureEntries` to null. The loop that follows would then fail on null instead of reporting a result. Inside `verifyOneXmlSignature`, the Id is read through `getNamedItem("Id").getNodeValue()`, which breaks when the attribute is absent. The SigningTime node at the signature's index is taken without checking that one exists, so a signature without that element probably fails in the date handling with an unrelated exception.

I want failure and emptiness to mean "not valid", not "nothing wrong found". So the status should start from whether any entries exist at all. A bad zip should produce an empty list rather than null, so it flows into the same not-valid path. A missing SigningTime should raise an `XMLSignatureException` with its own message, so it is treated like any other signature failure. That probably depends on the surrounding handling catching it per signature and marking the entry failed, which I still need to confirm. For the Id, casting to `Element` and using `getAttribute` gives an empty string instead of null. I need to look at where `id` is used later to be sure an empty value still lets the signature be validated, not just parsed. While I am in there, the extension check should ignore case so that `.ZIP` and `.XML` files are accepted, and the XML input stream should be closed after parsing.

I am choosing not to special-case a null list at every use site. An empty list keeps one meaning for "no usable signatures" and keeps the status logic in one place.

In the test class, the existing tampering test builds its altered copy inline. The new cases all need the same kind of copy with different edits, so I am pulling that into a `rewritten` helper. It copies each entry through a `BiFunction` of name and bytes, and leaves the entry out when the function returns null. Dropping `signature.xml` gives the unsigned archive. Stripping the `xades:SigningTime` element with a regex gives the no-time case; this probably matches the prefix the signer writes, and I should check that. Removing ` Id="S0"` gives the Id-less signature. For the non-zip case, plain text is written into a file named with a .zip extension.

The tests should pin down the following. Each of the three bad inputs shows the label "The signatures are not valid", and the file name is used as the assertion message so a failure points to the right case. The Id-less signature shows "The signatures are valid". That last check also shows that `getAttribute` returning an empty string does not break verification. The tampering test keeps its existing assertions: the not-valid label, and "Failed" in column 3 of the table.